ColoringFragment is littered with statements that build a debug message in a StringBuilder and then throw it away. Nothing is ever logged or shown, yet every one of them allocates and formats a string on hot paths, such as fill errors, number selection, state changes and download progress. A static counter exists only to feed one of these dead messages. This is noise when reading the fragment and wasted work at runtime. Clear out these dead message builders and the counter that serves them, and leave the fragment's behaviour exactly as it is.

Throughout ColoringFragment there are statements of the form `new StringBuilder().append(...).append(...)` whose result is never assigned, passed on or logged. They are in newInstance, onContinueClicked, onRewardResult, onActivityResult (before the switch and in the default path), the two rect and inset calculations, both interstitial decision methods, onCreate, the filler listener callbacks onFillError and onGroupSelected, onFillerInitFailed, the auto-next, download-progress, state and current-number observers, and the adaptive banner sizing. Each one formats values and then drops the string, so it has no effect on the fragment.

Most of them only read fields or parameters. A few call methods, though. The interstitial blocks call `host.isInterstitialReady()` again while building the message, and the banner one calls `bannerAdSize.getHeight()`. Before deleting those I check that the calls are plain queries with no side effects. The `shouldShow` computation already calls `isInterstitialReady()`, and that stays, so the real decision does not change. Its messages also label `pendingBackAd` and `enabled` as "shouldShow", which is misleading. I don't want to fix that wording, because the output is never used anyway. `StringBuilder.append(Object)` calls `toString()` on things like `doneShareRect`, `normalInset`, `err`, `state` and `colorNumberPanel`. Those are probably ordinary toString methods, but it's worth a quick look that none of them does anything beyond formatting.

The static `createCount` field is incremented in onCreate and read only by the onCreate message. With that message gone, the counter has no reader, so I remove the field and the increment together. Leaving a write-only static would just be another puzzle for the next reader. I'll search the project to make sure nothing else refers to it. It is private, so this file should be the only place.

I could turn these into real log calls through the existing AppLogger instead of deleting them. onFillerInitFailed already uses `AppLogger.log(6, "ColoringFragment", ...)` for built-in pages. That would change behaviour, though: new output, and the formatting cost on every progress tick and number selection would actually be used. Nobody has asked for that logging, and some of these paths fire often. So I delete them outright, and anyone who wants a specific message can add it back on purpose.

Edge cases are few, but I want to confirm them. In onActivityResult the switch keeps its `case 100: break;` and its default branch, which still calls `super.onActivityResult`. In onFillerInitFailed the try block still starts with the built-in check. In onCurrentNumberChanged and onGroupSelected the null checks on `colorNumberPanel` stay as they are. In the download observer the `Math.max(5, percent)` clamp is untouched. Each removal is a standalone statement, so no control flow shifts. The comments that come right after the removed statements describe the code that follows, not the messages, so they remain accurate.

No other file needs to change. Tests cannot observe a string that was never used, so the useful thing to pin down is that behaviour is unchanged. The fragment should still be created from newInstance arguments. The interstitial should show only when the pending flag is set, the user is outside protection time and an ad is ready. Download progress should still show a minimum of 5. The existing tests around these paths, if any, should pass without edits. A compile plus a grep for unused `StringBuilder` constructions in the file confirms none are left.